The e-mail login pages read their presenter context and flow messenger from the shared login base fragment under their own field names. The base fragment does not provide those names, so those pages cannot build or message their presenters. They should work like the other login pages.

The base fragment holds the attached `context` and `activity` and sets them in `onAttach`. It keeps the flow messenger in `messenger`, defaulting to `FLOW_MESSENGER`. It already exposes the login store under a second name for the e-mail pages, next to `loginInfo`. The e-mail pages also expect a context field and a messenger field under their own names, probably `loginParams` and `helper`, and nothing supplies those yet. I will follow the existing alias pattern. I add `loginParams`, set in `onAttach` alongside `context`, and `helper`, initialised from `messenger`. Renaming every e-mail page to use the base names would touch much more code.

One edge case matters. `helper` copies `messenger` when the field is set up. If a subclass or caller later reassigns `messenger`, `helper` keeps the old value. I need to check whether any page replaces `messenger`. A test should confirm that `loginParams` equals the attached context after `onAttach`, and that `helper` is the flow messenger by default.